Right now the workout editor cannot hand an exercise row to the set or super-set screens as a Parcelable extra. Those screens need to open with the exercise the trainer picked: its name, image, id, set count, set id, video details and checked state. Without that, adding sets or building a super-set for a workout's exercise doesn't work end to end. The exercise model should carry all of its fields across that screen hop.

WorkoutExerciseListModel.DataBean is only Serializable today. It holds image, exercise_name, id, no_of_sets, exercise_set_id, video_url, video_type and the checked flag. The editor is going to pass an exercise to AddSetActivity and the super-set screen as a Parcelable extra, so DataBean needs to be Parcelable. Serializable stays, because other callers probably still rely on it. For example, CreateExerciseActivity reads the workout bean with getSerializableExtra, although that is WorkOutListModel. I'm writing the CREATOR and writeToParcel by hand rather than adding a parceler library, which keeps the model dependency-free. The CREATOR builds a bean through the no-arg constructor and assigns the private fields directly. That works because it's nested inside DataBean.

Field order is the main risk. writeToParcel and createFromParcel have to read and write in exactly the same sequence: string, string, int, string, int, string, string, int. checked goes across as 1 or 0, because writeBoolean isn't available on older APIs. Null strings come through writeString and readString intact. The Robolectric workouts test should round-trip a DataBean through a Parcel and check that every field survives, including null video fields and checked=true. It should also check that the set screen gets the exercise the editor sent. The callers in the editor, AddSetActivity and the super-set screen still need to use putExtra and getParcelableExtra consistently.